Several problems in the video preview screen need fixing together. Stopping a recording can race the stream callback, which may still write to a composer that is being closed, or create a new one right after. The thumbnail retriever is never released, and the single-thread executor outlives the fragment. A queued start task can still run after release. Stream type is not recorded for the p2p path. Type 4 cameras attempt talk and listening. One getter reports the camera type where the channel number is expected. The preview should record, release and tear down cleanly.

Recording today is split across two threads. The stream callback creates an Mp4Composer lazily once mp4OutputPath is set and then writes H264, H265 or PCM frames into it. The stop branch of the recording toggle calls closeMp4Encoder, reads mp4OutputPath for the thumbnail, and only at the end clears both fields. Between the close and the clearing, the callback can still see a non-null composer and write into a closed encoder. It can also see a non-null path with a null composer if things interleave badly. Nothing orders these accesses. I'll guard composer creation, the video and audio writes, and the close-and-clear with one private lock object. Clearing both fields happens inside the same critical section as the close, so the callback can never start a fresh composer on a path that is being finalised. I copy the path into a local first, so the thumbnail work after the lock doesn't depend on the field. Making the fields volatile would not be enough, because check-then-act on two fields needs mutual exclusion. I keep the lock scope small: the frame retriever and JPEG writing stay outside it, so decoding isn't blocked on disk work.

The MediaMetadataRetriever created for the thumbnail is never released, so each recording leaks a native handle. I release it right after grabbing the frame, and catch exceptions, since release can throw on some devices and a failed release should not cost the thumbnail.

The release flag is documented as what a queued initVideo checks, but it is set inside the executor task. So the flag only flips once that task gets its turn, and stop() runs late too. I'll call stop() and set the flag directly in release(). That makes the flag true the moment release is requested, and only the type 1 manager destroy stays queued. Whether stop() is fine to call on the main thread still needs a look. It was already called from the executor, so it should not rely on that thread. The executor itself is never shut down. In onDestroy I enqueue a shutdown after release, so any pending destroy work still runs before the thread goes away.

The p2p branch of initVideo always starts real play at quality 2 but never updates currentStreamType, so UI that reads it probably shows a stale value. I'll set it to 2 alongside the call. For talk and listening, type 4 has no login-based audio path and should just return, the same as the userId == 0 guard. I'll add that check to both and correct the doc comment, which wrongly says all types except 1 need a login handle.

The getter just above isShowSmartI returns storeCamera.getCameraType(). From its use it should return the channel number, so I'll switch it to getChannelNumber() and keep -1 for a missing camera. Its callers are probably expecting a channel and should be checked.

Tests should cover these cases. Repeatedly starting and stopping recording while frames arrive must never write to a closed composer, and must not leave a new composer behind after stop. Each stop produces a JPEG beside the mp4. After onDestroy the executor reaches shutdown, and the type 1 destroy still runs. An initVideo queued before release starts nothing. Talk and listen on a type 4 camera do nothing. The p2p path leaves currentStreamType at 2.